The ad configuration holder in the core package exposes its values only through Java-style getter methods such as getAnalytics(), getContext() and getEventReporter(). Kotlin callers across the ad managers and views therefore use awkward getter calls instead of idiomatic property access. The aim is for the configuration to read as plain Kotlin properties everywhere, with the interstitial ad listener updated to match. Analytics logging behaviour must stay exactly the same.

Right now GpAdContext implements AdConfig by overriding getter functions, and each one delegates to the optional config field. getUnitId() falls back to "GP" and the boolean getters fall back to false. In this file, four callbacks of InterstitialListener call GpAdContext.getAnalytics()? to log a close, show, reward, error or load. That covers onAdClicked, onAdLoaded, onError and onInterstitialDisplayed. I'm turning the getters into overridden vals with custom get() bodies on the same config. Once that's done, getAnalytics() no longer exists as a Kotlin-visible function, so this file has to switch to GpAdContext.analytics?. The odd pairing of callbacks to log calls, such as onAdClicked calling logClose and onAdLoaded calling logShow, isn't part of this refactor. I'm keeping each call exactly where it is.

Other callers need the same edit: RewardAdManager, the banner wrapper, NativeAdCache (which also uses context and eventReporter), and the dialog native view. I'd rather convert the AdConfig interface itself to properties than keep both styles. The interface probably needs adjusting too, which I should check. Because reads go through get(), a config set later is still picked up, and a null config still gives null analytics, so the safe calls stay necessary. A test should confirm that with config null the analytics are null and no call is made, and that with a config set, each interstitial callback reaches the same tracker method as before.